When the kiosk re-enters stock-check mode after the last stock sync is more than five minutes old, it is meant to fetch all product stock again. If the earlier full fetch spanned more than one page, the new fetch does not start from the first page. Products whose stock entries sit on that first page keep their old stock values, so the kiosk shows outdated stock for them. Re-entering stock-check mode after that interval should fetch stock from the first page again, so every product gets its current stock.

In the stock-check menu branch of HysMainActivity, when a fresh sync is due, the code calls showLoading, then CheckSyncer.resetSync, clears productStockCache, and calls refreshStock. Stock is fetched in pages from the queryProductStocks endpoint, keyed by a lastId cursor that the activity keeps in lastStockId. After a full multi-page fetch, that cursor is left at the id of the last stock received. The reset path clears the sync state and the cache but never rewinds the cursor. So the next refreshStock asks for everything after the old last id. It gets back only the tail, or nothing, and the first page, with its changed stock, is never requested again.

The fix I want is to set lastStockId back to 0 in that same reset block, next to productStockCache.clear(). That is where the code already says "start over", so the cursor belongs there. I could reset the cursor inside refreshStock itself, but that would break the incremental paging, which relies on the cursor moving forward between page requests within one fetch. I could also move the cursor into CheckSyncer.resetSync, but lastStockId is a field of the activity, and resetSync probably has other callers that shouldn't reach into it. So the one-line reset in the existing block is the narrowest change. I should still check whether any other path that clears productStockCache to force a full refetch has the same missing reset.

Edge cases: a fetch that fits in a single page probably wouldn't show this bug, because the server answers the same first page for any cursor below its ids only by luck. The bug shows clearly once the cursor has moved past the first page's ids. Also, entering the mode again within the interval should still skip the refetch. I'm not changing that guard.

The test in HysMainActivityTest pins this down. It runs a fake endpoint that returns 1000 stocks, with the Green tea (uid 1921) first, when the request carries lastId 0, and otherwise returns a single stock with id 1001. It invokes onActivityResult with menu 7 through reflection and waits for CheckSyncer.lastSyncTime to be set. Then it asserts that the Green tea's stock is 7. Next it changes the served stock to 9, sets lastSyncTime to six minutes ago, enters the mode again, idles the main looper, waits again, and asserts that the stock is 9. A finally block resets lastSyncTime so other tests aren't affected.